The view holder's image-loading helper is written against unclear Glide names (a request type `f_2` and a method `a`). These make it hard to read and don't line up with the Glide API the rest of the app is moving to. It should accept a standard Glide request and load it into the ImageView.

Right now `loadImage` takes an `f_2<Drawable>`, looks up the ImageView by id through `getView`, and calls `a(intoView)` on the request. It's unclear what `f_2` or `a` mean without digging. Other classes are already switching to Glide's ordinary names: `Glide.with`, `load`, `placeholder`, `error`, `into` and `RequestBuilder`. So this holder needs the same treatment, or callers that build a `RequestBuilder` won't match its signature.

I'm keeping the behaviour exactly as it is. The parameter type changes to `RequestBuilder<Drawable>`, the call becomes `into(intoView)`, and the import is updated. The holder still doesn't track or cancel the request, and the method still returns `this` for chaining. Any callers that pass the old type probably need updating too, which is worth a search. A test should confirm that a request passed in ends up loading into the ImageView matching the given id.